When a score error report finishes uploading, the follow-up step on the UI thread currently goes through a generic runnable class from the dictation package, selected by an integer mode. The report flow should instead call a dedicated score-error reporting routine directly, so the upload callback no longer depends on unrelated dictation code.

Right now UploadCallback, once the OSS upload succeeds, takes the dialog as a Fragment, calls requireActivity(), and posts a new dictation.StrokeRunnable(fragment, path, scoreType, 1) via runOnUiThread. That class lives in a dictation package. The meaning of the trailing 1 is unclear, but it probably selects a branch inside the runnable. Tying the score error report to it through a magic integer is fragile and pulls a dictation dependency into this code. I'll replace it with a lambda that calls a top-level Kotlin function, reportScoreError(dialog, path, scoreType), in ScoreErrorReportsKt. I'll pass the typed ScoreErrorReportDialog and drop the StrokeRunnable import.

The new Kotlin file has to exist, and it needs to do whatever the mode-1 branch of StrokeRunnable did. I still need to check that branch and whether anything else uses StrokeRunnable with mode 1. requireActivity() still throws if the dialog is detached, and that behaviour is unchanged. A test should confirm that a successful upload runs reportScoreError on the UI thread with the same path and scoreType.